The background data-transfer worker calls things that either do not exist or have unclear meaning. It enqueues, queries and cancels work through a `WorkScheduler` class instead of androidx `WorkManager`. It returns results through the one-letter `Result.d()` and `Result.a()` and stops itself with `q()`. It also calls `finish()` on the log-saving thread and `stopForegroundService()` on the service listener. This needs to build against the real WorkManager API and the current names of the listener and log thread. Behaviour must stay the same, so transfers, monitoring and the stop handoff keep working.

Today `DataTransferWorker.doWork()` starts with `Result.d()` as its default result. It returns `Result.a()` in two cases: when `getAppStatus()` is -1 (after calling `q()`), and when the action key is unknown or the temporary work data is empty. `stopForegroundIfNotTransferring()` also calls `q()` when `serviceHandler.existConnectingTask()` is false. Enqueueing, the `PERIODIC_WORK_TAG` lookup in `isWorkerMonitoringRunning2()` and `cancelWorkerMonitoring2()` all go through `WorkScheduler.getInstance(...)`. The names in use do not tell a reader what they mean. I need to confirm that each one lines up with the intended WorkManager call before I rename it.

From how each is used, the mapping is clear. `d()` is the default "nothing went wrong" result, so it becomes `Result.success()`. `a()` is returned on an abort path, so it becomes `Result.failure()`. I choose `failure()` over `retry()` on purpose: a status of -1 or a missing bundle will not improve if the work runs again. `q()` is the worker stopping itself, so it becomes `stop()`. `WorkScheduler` is used only for `enqueue`, `getWorkInfosByTag` and `cancelAllWorkByTag`, which are exactly WorkManager's methods, so I swap the import and call `WorkManager.getInstance` with the same application context. I could keep a thin wrapper class, but it would only forward calls and hide the real API, so I reference WorkManager directly.

The other two fixes follow from renames elsewhere. `SaveLogThread` works from a `stopRequested` flag. Its stop method is probably `requestStop()`, and `DataTransferService.onDestroy()` needs the same update, since it also calls `finish()` today. I should check that `requestStop()` exists with the meaning I expect. The listener interface names its no-argument callback `resumeBackgroundTransfer()`. That is what the stop path in this worker has to call where it now calls `stopForegroundService()`, and the service's own stop request, which calls `onStopForegroundRequested()` today, needs the same change. I keep the null check and the fallback to `stopForegroundService2(context)` as they are.

There are edge cases around the renamed calls. In `onStopped()`, the worker still joins the log thread after requesting the stop and clears the reference even if the join is interrupted. Only the method name changes there, so the shutdown order stays the same. `SaveLogThread.run()` resets `stopRequested` to false when it starts, so a stop requested before the thread begins running is lost. The rename does not change that timing. The service's completion callback now takes a fourth `manageData` argument, passed as null. I should probably check every implementer of `completeEquipmentDataTransfer` for unguarded use of that parameter.

Outside this file, the listener interface's methods take their new names, and every implementer must follow. Parameter order differs between callbacks, and the ints are passed by position, so each call site needs a careful look to catch swapped arguments that would still compile. `SaveLogThread`'s logging and `VitalDataManager` calls also move to their descriptive names. Whatever else referenced `WorkScheduler` probably needs the same switch.

A test should pin down several things. `doWork()` returns success on the normal path. It returns failure and stops the worker when the app status is -1. It returns failure when the action key has no bundle. Enqueued requests and `cancelWorkerMonitoring2()` should act on the real WorkManager under `PERIODIC_WORK_TAG`, which WorkManager's test helpers can check. A fake listener can confirm that the stop path calls `resumeBackgroundTransfer()`, and that `stopForegroundService2` is used only when no listener is set.